Several spots in the image editor and its helper dialogs use placeholder local names such as "aa" and "bb", plus one field whose name hides what it holds. Someone reading the edit handler for the "修正" button, the stand-alone start, the line-rendering code or the error dialogs cannot tell what these objects are without tracing each one back. Give these variables names that say what they hold: the line being edited, the sample record, the parsed line, the dialog owner, and the file name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the editor, the action listener on the "修正" button builds a fresh FlpLine called bb. It fills bb's ypos and tpos from the GUI through tool.checkNumString (2 digits horizontally, 3 vertically), sets kind to "0" and yort to "y", and takes ybai and tbai from the scale choices. Then it branches on kindofdata: TXTHLF and TXTFLL set kind to "1" or "2" and imgdata, and the VAL, NOW, NUB and TRM branches set kahen and their own fields. After that, bb.assembleIMGdata() produces the string that replaces the selected line. The code works. The trouble is only that "bb" says nothing, and the Japanese comment above it names bb as the instance that builds the character line data. The same goes for "aa" in main, which is a SelectedRecord loaded with a sample of six lines and opened at record 0.

The same habit shows up in the files that go with this one. ImgPrint.imgPrint parses its input into an FlpLine called aa. EDialog and ErrorDialog pass a JFrame called aa that only serves as the owner. NewDataDialog keeps a field called dataname that really holds a file name ("newdata.flp", or sr.fname) and is later written to sr.fname and passed to sr.setFilename. So I'll rename them consistently: bb becomes editedline, and aa in main becomes record. In ImgPrint, aa becomes line. In the two dialog classes, aa becomes owner. In NewDataDialog, dataname becomes filename, and its comment is reworded to match.

I could go further and move the GUI-to-FlpLine assembly into its own method, since the listener is long and repetitive. I'm keeping this strictly to renames on purpose. Mixing a restructure with a rename makes the review harder, and any change in behaviour would be buried among dozens of identical-looking edits. A pure rename can be checked line by line as mechanical.

Renames in Java can still go wrong through shadowing. Inside the listener, several FlpLine fields share names with GUI components: nowformat, nubsyokichi, trmkikan and trmformat. The qualified form editedline.nowformat keeps them apart just as bb.nowformat did, but I have to make sure I don't drop a qualifier while typing. I also need to check that no field named editedline already exists in the editor class. In main, "record" must not collide with anything in that static scope. In ImgPrint, "line" has to be checked against fields and locals in imgPrint. The iypos/itpos/iybai/itbai fields and imgwk are untouched, but I should probably scan the part of the TRM branch I'm not editing directly for any remaining aa references. In NewDataDialog, every use of dataname has to move to filename, or it won't compile.

Comments come along too. The Japanese comments that mention bb should say editedline, so the explanation keeps matching the code. English comments that describe behaviour, such as the note about kind "0" for variable lines or the in-place replacement, stay as they are. The System.out.println debug output stays exactly the same so the console trace doesn't shift.

For verification, the project has to compile with no leftover references to the old names. Then the behaviour should match: for each of the six kinds, pressing "修正" should assemble exactly the same string from the same GUI inputs as before. Running main should still load the sample record with its TRM line and open record 0. ImgPrint should give the same panels and the same error messages for half-width and full-width violations. Adding an image in NewDataDialog should still store "newdata.flp", or the existing file name, into the record.